The Bible-version bottom sheet only works when it is opened from the search screen. When it is created, it always reaches into the search activity to clear the search box focus, so opening it from any other screen, such as the reading screen, fails before the sheet appears. It also no longer builds against the project's shared list helpers (the divider and the row-click listener), which now live in one common place. The sheet should open from any screen, clear search focus only when the search screen hosts it, and keep its row-click and long-press behaviour.

Right now `onCreate` calls `SearchesActivity.getInstance().searchView.clearFocus()` unconditionally. The comment above it says this assumes an instance always exists. That holds when the sheet sits on top of the search screen. When another activity hosts it, the call probably hits a missing instance and fails before the sheet is built. The rest of the class is hard to follow. `s()` and `m()` supply the context and the activity. `O1()` appears to close the sheet. `list.i(...)` and `list.l(...)` attach the divider and the click listener. I can't say where these odd names come from. The standard calls are clearer, and they are all the sheet needs.

For the focus problem I check the host, not the singleton. If `getActivity()` is a `SearchesActivity`, I clear the focus of `SearchesActivity.getInstance().searchView`. Otherwise I do nothing. I could make `getInstance()` null-safe instead. That would still let a stale search activity lose focus while the sheet is shown elsewhere, and it ties the sheet's behaviour to leftover static state rather than to the activity that actually owns it. The host check says what I mean.

The helpers now live in the shared `util` package. `ChapterFragment` also takes `ItemClickListener` from there, so I point the imports at `util.DividerDecoration` and `util.ItemClickListener`. That listener's interface names the long-press callback `onItemLongClick`, so the anonymous implementation has to use that name. Otherwise it stops overriding anything and fails to compile.

Along the way I switch the unclear calls to their plain equivalents. `getContext()` builds `AppSettings` and inflates `version_sheet`. `getActivity()` feeds the layout manager, the divider, `ViewModelProviders.of`, the observer's lifecycle owner, and the finish-and-restart on click. `addItemDecoration` and `addOnItemTouchListener` attach the decoration and listener, and `dismiss()` closes the sheet. Behaviour should stay the same. A click closes the sheet, stores the chosen version number through `settings.setVersionId`, finishes the activity and starts its intent again, so the new version is read. A long press just closes the sheet.

A test should open the sheet from a screen other than search and confirm it shows without error. From the search screen, it should confirm the search view loses focus. Tapping a row should store that row's version number and relaunch the host's intent, and a long press should only dismiss. It is also worth checking that the divider still draws between rows and that the list leaves out `activeVersionId`.